The car screens read items out of the car list's `cars` collection and cast every element to `CarInfoItem` by hand. This happens in the modify-car click handler, the list item click, the message handler and the two icon download runnables. The casts clutter every line, hide what type the list holds, and would only surface a wrong element type as a crash at runtime. I want the list's element type to be known to the compiler so these call sites read items directly, with no explicit cast. The app's behaviour must stay exactly the same.

Today the modify-car branch of `onClick` dismisses the dialog and checks whether the selected car's `getAuditFlag()` is 2. If it is, it shows the toast saying the car is approved and cannot be modified, then returns. Otherwise it builds a fresh `CarInfoItem` by copying ten fields from the selected entry, from `getCarId` through `getCarSn`, and puts it in a `Bundle` under "carInfo". It adds "carIconPath" and "licenceIconPath" extras only when the matching bitmap is non-null, and finally nests the bundle in the intent under the same key. Every one of those reads goes through `MyCarActivity.getCarList(activity).cars.get(MyCarActivity.getSelectedIndex())` wrapped in `(CarInfoItem)`.

The casts exist because the element type of `cars` is not known where it is read, so each caller asserts it. The same pattern repeats in `onItemClick`, in `MyCarHandler` for index 0, and in the two runnables that call `setCarIcon` and `setLicenceIcon` after a download. The cure is to give the list its element type once, where `cars` is declared, so that `get` returns a `CarInfoItem`. Every call site can then drop its cast. The declaration of `cars`, and whatever code fills it, still needs a look. If it is not already typed for `CarInfoItem`, the uncast calls here will not compile, so the declaration has to change along with the call sites. Anything that adds elements must also add `CarInfoItem` and nothing else.

The code suggests a tidier rewrite. I could hoist the selected item into a local once and read all ten fields from it, or add a helper on `MyCarActivity` that returns the selected car. I am not doing either here. I want this change to be purely about typing, identical in shape across all five files, so it can be checked by eye as "cast removed, expression unchanged". Folding the repeated lookups into a local is a reasonable follow-up, but mixing it in would make it harder to confirm that nothing else moved.

On edge cases, the lookups still run once per field read, and the index is still whatever `getSelectedIndex()` or `position` supplies. An out-of-range index fails exactly as before. The audit check still compares against 2 only, and the icon extras are still conditional on non-null bitmaps. The comments stay accurate: the modify screen must still cope with missing photo paths, and the status switch in the list click still maps flags 0 to 3 and leaves other values alone. The one real difference is where a type mismatch is caught. A non-`CarInfoItem` element used to throw a `ClassCastException` at the cast. Now a wrong element should be rejected at compile time where the list is filled, at least wherever the generic type is respected.

What else has to change is just the sibling call sites listed above. All of them get the same cast removal so no caller is left asserting a type the compiler already knows. I should also search the project for any other `(CarInfoItem)` casts on `cars.get(...)`, such as in the adapter, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. Tapping modify on a car with audit flag 2 shows the toast and starts nothing. For any other flag, the started intent carries a bundle whose `carInfo` matches the selected car's ten fields. The "carIconPath" and "licenceIconPath" extras are present only when the respective bitmaps exist. The detail view after a list click shows the right license, engine, VIN, owner, owner ID and status text.